The history queries for spot trades, spot orders and wallet deposit/withdraw take only non-null strings, and their parameters carry the server's field codes (begin_dt, end_dt, cntu_iqry_key, inst_cd, ioqt_tp). Callers that have no date range, no filter or no continuation key yet must invent empty strings themselves, and the short codes are hard to read at call sites. Callers should be able to pass null for any of these values and get the same request they get today with an empty string. The parameter names should say what each value means.

Today historySpotTrade, historySpotOrder and historyWalletDepositWithdraw each emit DataState.Loading first. Each then builds a body with makeRequestBody, using its own service code ("MO121Q", "MO111Q", "MW221Q"), requestPageSize of "50" and the locale. The caller's strings go straight into ipHistoryTradeNOrdder or ipHistoryDepositWithdrawTransfer. The header is the SHA-256 of callService.toJson() plus getSessionKey(false), then the Api call is made and the response is emitted as Success. Every parameter is a non-null String named after the server field, so a caller with nothing to send, such as the first page before any continuation key exists, has to pass "" itself.

I want the public signatures to accept String? and to use readable names. begin_dt and end_dt become dateBegin and dateEnd, and cntu_iqry_key becomes nextQuery. inst_cd becomes pairCode and ioqt_tp becomes walletDeposit in the wallet query. The parameter builders keep taking non-null strings. I call orEmpty() on each value right where it goes into the builder, so a null turns into the empty string that callers send today.

I could make the builders or the request model accept nulls, but then JSON serialization could write null or leave the key out. That would change the request and the signed body. Converting at the repository boundary keeps the body, and therefore the hash input, the same as it is now for the same logical input. The builders and the hashing order stay as they are. The body is still complete before the header is computed, which the existing comment requires.

These are overrides, so the repository interface has to change in step with them. If the interface keeps non-null String parameters, the override does not compile. The parameter names should match too, to avoid Kotlin's name-mismatch warnings and so that named-argument calls through the interface read the new names. I still need to check the callers, probably view models or use cases. Any that use named arguments like begin_dt = or cntu_iqry_key = will break and need the new names. Positional callers keep working, and some can drop their own empty-string handling. Any fakes or mocks of the interface in tests need the new signatures. Across the project, the makeRequestBody named arguments are also being aligned to localLanguageCode and requestData in other repositories. This file passes arguments positionally, so it probably needs nothing for that.

The edge cases are mostly about null versus empty. A null and an explicit "" must produce identical bodies and identical headers. A caller that passes a real value must see it unchanged. The order of the two filter values in the wallet query matters. pairCode fills the slot that inst_cd filled, and walletDeposit fills the slot of ioqt_tp. Getting those two swapped would still compile, because both are strings, so I want to be careful there. Loading is still emitted before the body is built, so a failure in building or signing still reaches the catch after Loading.

A test should call each of the three methods with all-null arguments against a fake Api. It should check that the body it receives serializes the same as one built from empty strings, and that the header equals the SHA-256 of that JSON plus the session key. Another test should pass distinct non-empty values and check that each one lands in the intended field. For the wallet query that means pairCode in the instrument slot and walletDeposit in the in/out type slot. A last check should confirm the emission order stays Loading then Success.